Feed messages need consistent formatting, and screens that show them should be able to get a formatter through dependency injection, just as they get HtmlUtils now. Today nothing in the Koin setup provides a feed message formatter, so feed screens cannot ask for one.

Right now communityModule registers HtmlUtils as a factory built from androidContext() and two injected dependencies. A comment there says it is the app's only HtmlUtils registration and that the FAQ and library screens get theirs from it too. The module also declares the discussion, comment and community view models. Nothing provides a formatter for feed messages, so I am adding FeedMessageFormatter from app.feed2 to this module. Its constructor takes the same shape as HtmlUtils: the Android context plus two values resolved with get(). Keeping it beside HtmlUtils keeps the formatting helpers in one place.

A factory matches how HtmlUtils is registered and avoids keeping shared state, so I am not making it a single. At the same time, AppModule swaps faqModule for searchModule. That means I still need to check that whatever faqModule provided is now available, and that the two get() calls for FeedMessageFormatter resolve in the final module graph. A Koin checkModules test should confirm the formatter and the view models that use it can be resolved.